On the part-time task list, losing the network leaves the pull-to-refresh header or the load-more footer spinning forever, because a failed request never closes it. Users can't tell the request failed and can't easily try again. Wanted: a failed refresh or load-more closes its indicator and keeps the rows already shown. Once the network returns, the next pull up should fetch the page that failed.

In TaskPartTimePresenter, the refresh request's callback and the load-more request's callback only override onCompleteLoading, which just calls super. When a request fails, nothing tells the view, so the SmartRefreshLayout probably stays in its refreshing or loading state. I'll override onError in both callbacks. Each calls super.onError so the base handling still runs. The refresh callback then calls mRootView.refreshError(""), and the load-more callback calls mRootView.loadMoreError(""). These view methods already exist on the contract, and the fragment's implementation probably finishes the header or footer, but I still need to check that. I keep the page counter untouched on failure, so a retry asks for the same page again instead of skipping it.

The test in TaskTabTest gives the server enough part-time jobs for 21 rows and pulls down to get the first 20. It then cuts the network and pulls down and then up, checking both times that the state goes back to RefreshState.None and, after the pull up, that the count stays at 20. Finally it restores the proxy port and pulls up once more, expecting 21 rows. That last step pins down that the failed page is loaded rather than skipped.